The form screens work with pictures from the device, but the image helper only handles pictures given by URL. There is no way to show a picture from a file or content Uri in an ImageView. There is also no way to find a picture's file path, to get a usable file when a gallery pick has no file of its own, or to shrink a picture to a given size before it is sent. A plain URL load with a placeholder but no size is missing too. Without these, picture fields in forms cannot preview, store or upload the images users pick.

Today the image loader offers only URL-based loading: `loadImage` with a URL, or with a URL plus height, width and an optional placeholder, all going through `load` or `loadInto`. The form code is being moved onto the current app APIs: `AppConfig2.Dev` in place of the older logging, and the renamed `BackgroundTaskUtil` callbacks. That code needs picture handling the loader does not have. It needs to show a local Uri, turn a Uri into a file path, copy a content Uri into a real file, and resize a picture on disk. It also needs a URL load with a placeholder but no size, which can simply forward to the existing `load(view, url, placeholder)`.

For showing a device picture I use `ImageView.setImageURI`. I don't push the Uri through `loadInto`, which is built around URLs. `setImageURI` already handles both file and content schemes. The overload that takes a height and width accepts them but does not use them for now, so scaling is left to the view. A null view is ignored rather than crashing.

For the path, a `file` Uri gives its path directly. For anything else I query the `MediaStore.Images.Media.DATA` column. If that query throws, has no rows, or there is no cursor, the result is null, and the cursor is closed in every case. Callers then fall back to copying. The copy opens the content stream, writes it to a file named `picture_` plus the current time in the app's cache directory, and returns that file's Uri, or null on any failure. Resizing decodes the source with `BitmapFactory.decodeFile` and returns false when that gives nothing. It scales with `createScaledBitmap`, clamping each dimension to at least 1 so a zero size cannot throw, and compresses to the target path in the requested format and quality. Failures are logged through `AppConfig2.Dev.log` and reported as false. Decoding the whole bitmap before scaling is the simplest approach. Sampled decoding would use less memory, but the callers pass exact target sizes.

This needs the `Context`, `Cursor`, `Uri` and `MediaStore` imports. Whether `File`, `InputStream` and `FileOutputStream` are already imported in this file still needs a look. The form code that calls these helpers has to be checked against the exact signatures, especially the argument order of `resizeImage` (format, quality, width, height). Tests should pin down the following:
- `getPath` returns null for a null Uri and the raw path for a file Uri.
- `resolveUri` produces a file with the same bytes as the source.
- `resizeImage` returns false for an unreadable source, and otherwise writes an image of the requested size, never smaller than 1×1.
- The Uri `loadImage` does nothing for a null view.